When the reviews request succeeds but returns an empty (null) body while the review screen is visible, nothing settles the load. The screen is left in its loading state. A null response should be treated as a failed load, so the refresh or load-more finishes properly and the previous page and cursor stay intact.

In the success callback, the code casts the response to ReviewsAndReplaysData, passes it to super.onSuccess, and only proceeds further if the fragment is visible. If body is non-null, it stores it in reviewsData and calls handleLoadResult(isRefresh, true). A null body falls through silently. handleLoadResult is never called for it, so whatever loading indicator or pending refresh/load-more state it normally clears probably stays active. The comment also claims a null body is simply "dropped," which hides this gap.

I'll add an else branch that calls handleLoadResult(isRefresh, false). That keeps reviewsData (and so the cursor) untouched and routes the case through the existing failure path, which is better than inventing an empty data object or leaving it unhandled. The invisible-fragment case stays as it is, and the comment gets updated to match. A test should deliver a null body while the fragment is visible, once with isRefresh true and once false. It should assert that the load ends as failed and that reviewsData is unchanged. A non-null body should still succeed.